The response adapter for GetShotDetailsV3Query, like the other adapters in this package, reaches every built-in adapter and wrapper through the `Adapters` holder object, including the underscore-prefixed `_obj` helper. The Apollo 3 runtime we are moving to probably no longer offers that style, so this code risks breaking the build. The adapter should use the API that runtime expects. Reading and writing the query response must stay exactly the same: same field names, same order, and `payload` kept as a plain string.

Right now the adapter's `Data` reads and writes `shotDetailsCompressedV3` through `Adapters._obj(ShotDetailsCompressedV3)`. The nested `ShotDetailsCompressedV3` adapter handles `__typename`, `id` and `payload` through `Adapters.StringAdapter`. The only imports are `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the query class. Everything depends on that one holder object. This file also uses the underscore form `_obj`, which looks even more like an internal or transitional name than `Adapters.obj` in the V4 and video navigation adapters. My guess is that the runtime now exposes the scalar adapters as top-level values and the composing helpers as extension functions on `Adapter`. I still need to confirm that against the exact Apollo version in the build.

The fix is to import `StringAdapter` and the `obj` extension directly from `com.apollographql.apollo3.api`, and to drop the `Adapters` import. Then `Adapters._obj(X)` becomes `X.obj()`, and each `Adapters.StringAdapter` becomes a plain `StringAdapter`. I could keep the wrapper and add a local shim named `Adapters` that forwards to the new functions. That would shrink the edit, but it would create a private copy of a library API that drifts further from what the codegen produces. It would also leave the sibling adapters inconsistent. Writing the calls the way current Apollo code expects keeps this file in line with the others.

The order of composition matters. The old nested form wrapped the object adapter from the outside. With extension functions the chain reads left to right. Here the field is built with `obj()` only, so that is simple. In the subscription and video navigation adapters, though, the old `nullable(obj(X))` has to become `X.obj().nullable()`, not `X.nullable().obj()`, or null handling changes. This file's root field has no nullable wrapper even though `shotDetailsCompressedV3` is a nullable Kotlin var. I'm keeping it exactly as it is rather than quietly changing what a null or missing field does. `payload` stays a raw string. The comment saying nothing here decodes it still holds.

The same change has to go into every adapter in the package that imports `Adapters`: the V4 query, the V3 subscription, the video navigation query and the remaining ones. Otherwise some files compile against the old API and some against the new. The enum adapters such as `TourCode_ResponseAdapter` are called directly and need nothing. `RESPONSE_NAMES`, the `selectName` loop and the `toJson` field order all stay the same.

A test should take a sample response with `__typename`, `id` and `payload`, read it through `GetShotDetailsV3Query_ResponseAdapter.Data`, and check each field, including that `payload` comes back unchanged. It should then write the result back and confirm the JSON matches in names and order. A compile-level check is also worth having: the module has to build with no reference to `Adapters` left anywhere.